The speaker connection code uses misleading names. The presenter's `connect` method only registers a disconnect listener. When a user disconnects, the code calls `showDisconnected`, and on an error it calls `showError`, but what the UI actually does is different. Rename these across the presenter, the view interfaces and their implementations so each name says what it really does. This keeps the connection and disconnect behaviour readable and easier to maintain.

Today `SpeakerPresenter.connect` connects nothing. It only attaches a `DisconnectListener` to the `SpeakerConnection`. The listener's `handleDisconnect` calls `view.showIdle()` and then, by reason, calls `showDisconnected` for `BY_USER` or `showError` for `ERROR`. For a user disconnect the view really offers a reconnect prompt, and for an error it reports a lost connection. So I am renaming the method to `observeDisconnect` and the view calls to `showReconnectPrompt` and `showConnectionLost`. I am also giving `invoke` a meaningful parameter name, `reason`. The synthetic `access$getView$p` accessor looks unused here, so I am removing it, though I should still check for other callers. I am doing plain renames rather than restructuring, so the switch cases and the `default` branch keep doing exactly what they do now.

The `SpeakerView` interface has to change to match. It is also picking up `askToEnableBluetooth` and `hideLoading`, and `showConnecting` and `awaitConnection` are going away. Callers such as `SpeakerConnectingFlow` and the suspend extension wrappers need updating too, along with the view delegates that implement these interfaces. A test should pin down that `BY_USER` leads to `showIdle` and then `showReconnectPrompt`, that `ERROR` leads to `showIdle` and then `showConnectionLost`, and that any other reason gives only `showIdle`.